Clean up dead code in the game activities. Each game screen's onStart reads the ".TipoCarte" card-type preference into a local variable that is never used. In the clock game, the deal runnable also tracks start and end coordinates that nothing reads. This clutters the code and produces compiler warnings, while behaviour should stay exactly as it is.

In OrologioActivity.onStart I open the "SolitarioArcade" preferences and read ".TipoCarte" (default 1) into a local TipoCarte. After that the method only sets txtpunti, txtlivello and txtlife, so the value is discarded. Game1, Game2 and Game3 repeat the same read in their own onStart methods, with the same unused local. sendQuery3 declares the fields XXstart, YYstart, XXend and YYend. It assigns XXstart and YYstart from imgmove's position minus larghimg and altimg. XXend and YYend are never assigned. None of the four is ever read, so the assignments are dead stores.

The preference read has no side effects, so removing it is safe. I delete each read in all four activities rather than wiring TipoCarte into anything, because hooking it up would be a feature change, not a cleanup. Where the card type is actually applied elsewhere still needs a look. Once the reads are gone, the SharedPreferences and Context imports may become unused and should be checked. There is no behaviour to test. A manual run that confirms the deal animation and the score, level and life labels look unchanged is enough.